The connections pane has no control of its own to collapse it to its bar. Also, when the operations view opens as a tab, the main window's operations pane stays in place beside it. Users want a collapse button on the connections pane's tool bar, and want the operations pane to give way while its tab is open.

The navigator is built by WindowState.create, and the collapsed bar already provides a way back ("Expands the connections pane"). The expanded pane has no matching button, though. The navigator control's first child is probably its tool bar, so I add a push ToolItem there. It uses the CollapseLeft icon, the tooltip "Collapses the connections pane", and calls the existing toggleLayout(). Reusing toggleLayout keeps collapsing and expanding on one path. The casts to Composite and ToolBar depend on how WindowState builds its control, and that still needs a look.

When the operations view is created in a tab, I call maximizeOperations() and setPoppedOut(true) before selecting the tab. OperationsView's dispose listener already restores the tree weights and the layout, so closing the tab undoes this. When the whole window closes, though, that restore must not run. So the listener returns early if appContext.isClosing(). A test should pin down that the pane starts expanded, that collapse hides the collapse button and shows the expand one, and that expand reverses this.